The API call tests check that the vendor proxy can read a tweet and favorite it, but they never touch the Facebook side of the proxy. Liking and unliking a Facebook post through the proxy goes unexercised, so a break in those requests would not be caught. The L5 vendor proxy test should also like a Facebook post and then unlike it, and confirm each time that the fake server's like state changes.

The test named l5AVendorProxyReadsATweetAndFavoritesIt runs ApiGetTweet and ApiPostTwitterFavorite against the fake server. It checks the returned ids and then reads the server's copy of api/v4/vendor/twitter/statuses/show/555 to confirm "favorited" is set. The vendor package probably already has request classes for a Facebook like and unlike, ApiPostFacebookLike and ApiDeleteFacebookLike, that take the app, a post id and what is probably a license id. I still need to check their constructors and that the fake server has routes for them. Rather than start a separate test, I extend this one and rename it to cover the Facebook steps, since the L5 scenario is about the vendor proxy as a whole.

For the Facebook part, I like post "102030405060_9" with "1", assert that the server's api/v4/vendor/facebook/likes entry for that id reports "liked" true, then delete the like and assert it is false. The false assertion calls asBoolean(true) on purpose. If the unlike removes the node entirely instead of setting the flag to false, a missing "liked" field reads as true and fails the test. A plain asBoolean() would pass on a missing field. The test therefore pins down that the delete request leaves an explicit false state. This needs imports for both request classes and for assertFalse.